The app-centre model (`Application` and its nested `Category`) and the other server response models map their fields to snake_case JSON keys through our own `@Aliased` annotation. The JSON library that deserialises these responses does not appear to honour it, so fields such as the app name, icon URL and download count probably come back null or unpopulated. Each field should fill from the key the server actually sends, such as `apply_centre_id` and `type_name`, so the app-centre screens and the other list and detail views show real data.

Each field in `Application` and `Application.Category` except `category` carries `@Aliased` from `app.annotation` with the server key, for example `apply_centre_id` for `appId` and `download_number` for `downloadCount`. Gson only reads its own `@SerializedName` and otherwise matches on the Java field name. So if these responses go through Gson, which I think is likely, none of the renamed fields match and they stay null. The same pattern appears in `AnnexFile`, `YouthCredit`, `YouthActivityArticleDTO`, `CilivizationReportInfo` and `YouthFederationDynamic`, so they all need the same fix.

A global naming policy such as lower-case-with-underscores would not work. Many keys have no mechanical link to the field name: `appIconUrl` comes from `apply_img` and `companyName` from `exploit_name`. Some keys are already camelCase, like `youthFileDTOList` and `fileDTOList`. Keeping one explicit annotation per field, with the same key strings, is the smallest and most faithful mapping. Fields without an alias, such as `category` in `Application` and `totalPage` in `YouthFederationDynamic`, keep binding by name. The Parcelable read and write code does not depend on these annotations.

I still need to confirm that Gson is on the classpath. I also need to find any remaining users of `app.annotation.Aliased`, or of a custom parser that reads it, before it can go.

A test should deserialise a sample snake_case payload into `Application` and `Category` and check that every aliased field is populated. It should also cover the `Integer` fields `downloadCount` and `appCount`, and the nested lists in the other models.